Across the code base, command and menu metadata is referenced through many separate holder types in fendelor.apps.commands. Map menu icons, item kinds, item templates, menu actions, command ids and slots all live in different places, so callers have to know which holder to import for which entry. The wanted outcome is a single consolidated holder for these command descriptors, with every caller, including the map screen's navigation and route menu entries, referring to it. Menus should look and behave as they do today.

In MapScreen, the menu-building code creates four entries when they do not exist yet. item3d, navOnItem, itemVector and mapUserItem each come from lastMenu.addAction, passing an entry from Icons (startNavigation, stopNavigation, route, record) along with this and a Messages label. When an entry already exists, it is appended again so it keeps its visibility state. The only tie to the old holder is the Icons import and these four references. Other modules reach the same kind of data through ItemKind, ItemTemplates, MenuAction, CommandId, CommandSlots, IconName, CommandType and Bounds. That is what the consolidation is meant to fix.

The holder is being unified as CommandGroup, so in this file I swap the import and qualify the four constants through it, keeping the same member names. I could leave Icons as a thin alias that forwards to the new holder, but that keeps the scattered imports alive, and other modules are switching wholesale anyway. The create-once, append-later logic, the setVisible(true) on navOnItem and the Messages labels stay exactly as they are.

I still need to check that CommandGroup defines startNavigation, stopNavigation, route and record with values equal to the old Icons entries, and that addAction accepts that type. Otherwise the icons or the handler dispatch could change without anyone noticing. Any other users of Icons in files I haven't touched yet need the same edit. A test should open the map menu twice and confirm that the four items keep the same icons, labels and actions, and that their visibility carries over to the second build.